The home screen test class carries leftover clutter. It has imports for HashMap, Map and ShadowDialog that nothing uses, and the web-bridge test builds a map of extras that it never reads. These trigger unused-code warnings and mislead readers into thinking the map matters. The test class should be tidied so it declares only what it uses, with the tests behaving as before.

In HomeTest, webPagesBridgeOpensTheirScreens creates a local Map<String, Object> called extras right after Steps.loggedIn. The values the test actually depends on, such as cemetery_id, title and the KEY URL, are passed directly through putExtra on the Intent given to Robolectric.buildActivity. So the map is never filled or read, and I will delete that line. That leaves HashMap and Map with no users, so their imports go too. ShadowDialog is likewise unreferenced. The class keeps using ShadowAlertDialog and ShadowToast, so only ShadowDialog is dropped.

I considered wiring the map into the intent instead, but nothing in the test needs the extras in that shape, and the direct putExtra chain already reads clearly. Before removing each import I will search the rest of the file to confirm no other test method uses Map, HashMap or ShadowDialog. No other file is affected. No new test is needed. The existing tests, webPagesBridgeOpensTheirScreens in particular, should compile and pass exactly as before.